In the simulated Flyme 15 incoming-call screen, rejecting a call starts the reject reveal, but the rest of the state logic still runs afterwards and can leave the answer/reject buttons and state images in a muddled state. Rejection should end in a clean reject-only display. Also, releasing the holder over neither button should give the same shake feedback the idle holder uses, instead of just snapping back.

In the state-2 branch the reject reveal animation starts, but the code has no return. A comment even notes that execution then falls into the answerStateImage visibility check below, which was written for the other states. So after a reject, the later block can change visibility based on whatever the answer image currently shows. My fix is to settle the final visibilities right where the reject reveal starts and then return. That hides answerButton, rejectButton and answerStateImage, and shows rejectStateImage. The stale comment goes away. I prefer this to adding more state checks in the shared block, because state 2 is terminal and should not share that path. A test should confirm that after a reject, only rejectStateImage stays visible and that a second pass does not bring back the answer image.

In the touch-release path where the holder is dropped over neither button, it currently only animates translation, alpha and scale back. I want to call startHolderShake() there, before the holder becomes visible again, so the user gets a nudge to try again. I still need to check that startHolderShake doesn't clash with the 300 ms return animation on the same view, for example by cancelling it or fighting over translation values.